The layout binding classes find their child views through a project-local helper instead of the lookup the view-binding library already provides. Some bindings call it as `findChildViewById`, others as `find`, so the same job is done two ways. I want every binding to use the standard library lookup, so lookup behaviour is the same everywhere and there is less local code to maintain. Nothing the user sees should change. Each binding must still require the same views, check them in the same order, and report the first missing id when inflation fails.

Each binding's inflate or bind path checks a fixed list of required ids one at a time. In the phone-login binding, an int `i` is set to the next id, the view is fetched with `ViewFinder.findChildViewById` and cast, and each null check nests the next lookup inside it. If a view is missing, the first absent id ends the chain and is the one reported. Other bindings reach the same helper through a labeled `missingId` block and call `ViewFinder.find` without a cast, which is probably a generic variant. This file never imports `ViewFinder`, so it is probably resolved from the same package. The update-profile binding imports it from `o` explicitly.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById` rather than merging the two local call forms into one. The library method is already on the classpath through `ViewBinding`, and it is what generated bindings use. Its generic return works both for the explicit-cast style here and the uncast style elsewhere. That means I only change the call target and an import, and I leave the control flow alone. Before I rely on this, I need to confirm that the local helper and the library agree on semantics. In particular, I need to know whether the helper ever matches the root view itself or only searches its children. A difference there could make a previously valid layout fail.

The ordering, the id recorded for the exception, and the casts stay exactly as they are, so error reporting does not change. I still need to check every other binding, including ones I have not opened yet. I will remove the now-unused `o.ViewFinder` import where one exists. Only once no callers are left would I consider deleting the helper. A test should inflate each binding against a complete layout and check that every field is non-null. It should also inflate a layout with two required views missing and check that the failure names the first missing id in lookup order.